Calling getLabels on an estate detail item throws a NullPointerException whenever the response leaves labels or propertyTypes out. The getter should tolerate missing fields: give back an empty, usable list when labels is absent, and simply skip the "住宅" label when propertyTypes is absent.

Right now getLabels calls propertyTypes.contains("住宅") without a null guard, and then reads labels through contains and add(int, E), also unguarded. The comment admits this: both fields must be non-null or the call fails. Deserialized responses often omit these arrays, so an item with no property types, or with no labels, crashes any caller that reads its labels. The getter already changes the stored list, so I keep that style. When labels is null I assign a new ArrayList to it rather than returning a throwaway empty list. That way the "住宅" insertion has somewhere to go, and later calls see the same list. For propertyTypes I only add a null check before contains.

The comment needs rewriting to match the new behavior. The caveat about fixed-size or unmodifiable lists stays, since add(0, …) still throws on them. Tests should cover four cases: a null labels list with "住宅" in propertyTypes gives ["住宅"]; a null propertyTypes leaves labels unchanged; both null gives an empty list with no exception; and calling the getter twice still yields a single "住宅".